The home and message-centre tests lag behind what the app now shows. The home ticker mixes platform notices with activity news such as the 春季木材节 promotion, and each kind should open its detail page under its own title, 公告详情 or 活动详情. The message centre has three categories, 系统消息, 平台公告 and 活动消息, and each list should show only its own items under a matching header. The tests should check all of this, so that wrong titles or entries filed in the wrong list get caught. Tab switching in the tests should also behave as it does for a real user.

Today the home test expects the ticker to carry 平台服务协议更新公告 and 五一假期资金到账时间调整. Clicking the notice only checks that CommonWebViewActivity2 opens with a url ending in /web/notice/1. The message-centre test only checks that 系统消息 and 活动消息 appear. It opens 活动消息 and confirms that 春季木材节 is there and 资金账户开通成功 is not. So nothing checks the title passed to the detail page, and nothing checks the 平台公告 category.

I want the ticker check to include the activity entry 春季木材节 满万减百 in place of the 五一 notice. After the notice click, the started intent should carry the title 公告详情. Clicking the activity entry in the ticker should start a page whose title extra is 活动详情. That tells me the ticker opens the two kinds differently and does not send everything through one generic title. The seeded server data and the code that sets the title extra probably have to change along with the test. I still need to check where the ticker decides on the title.

The message-centre list is where the layout question comes up. A ListView only creates rows that fit its laid-out height. With three categories, the third row may never be built under the default test layout, and then neither the text dump nor clickText can find it. I will add a small static helper that measures the list at 1080 wide and 4000 tall, both exact, and lays it out at that size, as a long phone screen would. I could instead scroll the list or call the adapter directly. But laying it out tall keeps the test going through the real rows and click handlers, which is the point. I call it before reading the category names. I call it again before clicking 平台公告, because the notices activity may have been laid out again after the 活动消息 screen opened.

For the filtering, the 活动消息 list should show the header 活动事件 in tv_head_title, contain 春季木材节, and contain neither 资金账户开通成功 nor 平台服务协议更新公告. The 平台公告 list should show 平台公告 as its header, contain the agreement notice, and not contain 春季木材节. These mirrored checks make sure each category filters in both directions and not just one. When I click "平台公告" I use the notices decor view, so the header of the new screen cannot be matched by mistake.

Separately, the region-tile test switches tabs by setting mTabHost.setCurrentTab directly. The other suites are moving to a shared tab(hub, n) helper, probably in the test base. It presumably selects the tab the way a user's tap does, so any tab-change listeners run. StartTest's check that the current tab tag is 商城 shows which tab ends up current, not that any listeners ran. I still need to confirm the helper ends on the same tab index the direct call did. I will use it in all three places here so the suites stay consistent.

The test should pin down these things: the activity entry appears in the ticker, the two detail titles are right, all three categories are listed, each category screen has its own header, and each list excludes the other kinds of message. The region flow should still filter the mall to the tapped region after switching tabs through the helper.